The animation engine's state and its state-change callback live as separate top-level types, referred to as AnimationEngine$State and AnimationEngine$StateChangeListener. Callers and tests have to import them separately and spell them with a dollar sign. That is unusual Java, awkward to read, and easy to break. The wanted outcome is that the state enum and the listener interface belong to the engine itself. Code should then refer to them as AnimationEngine.State and AnimationEngine.StateChangeListener, with only the engine imported. Behaviour and the set of states stay unchanged.

Right now the engine stores its current state as an AnimationEngine$State, defaulting to IDLE. getState returns that type, and setStateChangedListener takes an AnimationEngine$StateChangeListener. The transition helpers (startListening, startTalking, stopTalking, stopListening, and the sequence start that moves to INTERACTIVITY from any of the values) all pass AnimationEngine$State constants into changeState. The dollar-sign names are unclear. Every consumer has to import them as if they were ordinary top-level classes, which is why this scene test pulls in AnimationEngine$State next to AnimationEngine.

I'll declare a public nested enum State inside AnimationEngine with IDLE, LISTENING, TALKING, INTERACTIVITY and REPLAYING, plus a nested StateChangeListener interface with onStateChanged(State) and onSoundStateChanged(State, boolean restart). I'll document that restart=false asks to start or resume the recorder and restart=true asks to stop it. Inside the engine, the field, getter, setter and every changeState call switch to the short names. I could keep the old top-level types and nest aliases, but two parallel State types would make equality checks between them fail silently. So the old names go entirely, and every reference has to move in the same change.

That means the scene test, VideoRecordingTest, AuxAnimationsTest, SceneAudioTest and AuxAnimationsButtonController all compare against AnimationEngine.State and drop the separate import. Whatever implements the listener, probably the scene controller, also needs updating, and that still needs a look. The tests themselves are the check here. Each one waits for or asserts on IDLE, LISTENING, TALKING or INTERACTIVITY through getState. If they still pass with the nested names, the rename kept the state machine's behaviour, including the 100 ms resume and 300 ms recorder restart timing they exercise.